Channels currently disregard the peer's flow control. When the remote window runs out, the client simply assumes there is room again and keeps sending, which can overrun a server that has not granted more space. At the same time, the window-adjust messages the server sends are decoded and then thrown away. Sending should honour the window the peer actually grants and resume only when the peer enlarges it. Control messages that carry no data must still go out. A writer waiting on a full window must fail cleanly, not hang, once the channel or transport is gone.

Today `send()` checks `_remoteWindowSize<1`, resets the window to `_remoteMinPacketSize` and returns false. The data loop in `sendData` does the same reset whenever the window hits zero, on the assumption that the peer has room for at least the minimum packet size. `receive()` evaluates `_addBytes.intValue()` on an `SSH_MSG_CHANNEL_WINDOW_ADJUST` and discards the result. So the window only ever shrinks by our own accounting and grows by our own invention. The peer's grants never count, and we can send well past what it allowed.

The fix is to make the window move only on real grants. `receive()` adds `_addBytes` to `_remoteWindowSize`. `sendData` no longer refills the window itself and instead waits. Because the adjust arrives on a different thread from the writer, I make the field volatile so the waiting loop sees updates. I wrap both the decrement and the increment in `synchronized (this)` so a read-modify-write from one side cannot lose the other's update. For the wait I poll with a short `Thread.sleep(1L)`. A wait/notify pair on the channel would avoid polling. However, the writer would then also have to wake up when the channel closes or the transport dies, and the poll covers that simply by checking `_closed` and `_channelMgr.isAlive()` on every pass and throwing `ChannelException` when either fails.

In `send()`, the window check should only hold back messages that carry data, so I add `msg.getDataLength()>0`. Messages such as EOF or close carry no payload and should not be blocked by an empty window. If the transport is already dead when data is blocked, `send()` throws instead of returning false forever, so callers that retry do not spin. `isAlive()` is only as good as the engine's own notion of being alive. The engine's thread now cleans up even when a message fails to parse, which probably makes that flag dependable, but it still needs a look. While here, I change the `request()` loop to stop at `elapsedTime<reqTimeout` rather than `<=`, so it does not run one pass beyond the timeout.

Tests should pin down several behaviours. A window adjust enlarges the window by exactly the granted amount. `sendData` with a zero window blocks until an adjust arrives and then sends no more than granted. It throws once the channel is closed or the transport stops. A zero-length control message passes `send()` even when the window is exhausted.